The exam answer screen no longer lines up with the names used by the shared list activity, its model, the popup content view and its layout binding, so it stops building and blocks the other screens being moved over in the same sweep. It should compile again against those current names while behaving exactly as it does now: no pull-to-refresh or load-more, the list filled from the intent, and the tapped row shown in the popup.

Right now `init()` calls `initNav()`, turns off pull-load and pull-refresh through `getRefreshView()`, and passes the intent to `viewModel.initData`. The item click reads the row from `viewModel.getList()` by position and hands it to `contentView.setData`. `successType` refreshes through `getRecyclerView()`, and `getBase()` binds the model with `setModel`. Those names have probably been renamed in the base list activity and its neighbours, since the sibling screens move to `changeTheme()`, `getPull()` and similar calls. So the fix is to follow the renames, not to add old-name aliases to the base class. Aliases would leave two names for one thing and clash with the other screens being converted together. The calls become `changeTheme`, `getPull`, `getData(intent)`, `getItems`, `setBean`, `getListView`, and the binding setter `setData`. I still need to check that the layout variable behind `setData` really is the model variable and not some other one.

This is renaming only, so the existing rules stay in place. `viewModel` is still assigned in `getBase()`, which must run before `init()` reads it. The "bfb" extra still has to parse as a number, with the int cast cutting off the fraction. `point` must still be a valid index into the model's list. A check should confirm that the screen opens, both pull gestures stay disabled, every `successType` redraws the whole list, and tapping a row puts that row's bean in the popup.